Tests built on the shared Robolectric base class sometimes interfere with each other. A test can finish while app requests it started are still running in the background. Those requests then reach the server state of the next test and make it fail or pass for the wrong reason. Each test should start only after the previous test's network work has finished.

Right now the base class resets the application singleton in its @Before and builds a fresh app, but it does nothing when a test ends. The app runs its server calls as AsyncTasks, which by default go to AsyncTask.THREAD_POOL_EXECUTOR. So a test that returns as soon as its assertions pass can leave tasks running or queued. They then hit whatever server state the next test has set up. New suites such as the fridge, login and onboarding tests fire many requests per screen, so this will probably show up as flaky results that depend on test order. I also want to reword the waitForRequest doc, because what it checks is that the server has handled a request on the path, not that the app got an answer.

The fix is an @After method in the base class. It casts THREAD_POOL_EXECUTOR to ThreadPoolExecutor and polls every 10 ms until getActiveCount() is zero and the queue is empty. The wait is capped at 3000 ms so a hung request cannot stall the whole suite. I prefer draining over shutting the pool down or replacing it: the pool is static and shared, and it has to keep working for later tests. Subclasses that add their own @After, like LoginTest's closeKakao, keep working, because JUnit runs those alongside this one. To test it, run suites that leave requests in flight and check that the following tests see clean server state.